On several training screens, the pre-workout countdown misbehaves when it is paused and resumed quickly, or when it is cancelled near the end. An old countdown can keep running alongside a new one, and the end whistle and voice can still fire after a pause or cancel. Pausing or cancelling should stop a countdown for good, and resuming should leave exactly one countdown running.

Right now start() in this activity builds a fresh CountDownTimer from timeRemaining at 100 ms intervals and keeps it only in a local variable. The old timer is stopped only from onTick, when it sees isPaused or isCanceled. But start() clears both flags first. If start() runs again inside the same tick window, the earlier timer never sees a flag set, so two timers tick and both update timeRemaining and the views. onFinish also ignores the flags. A pause or cancel set in the final interval before the timer ends therefore still plays "pito" and "voz" and runs the end-of-countdown logic.

I plan to keep the timer in a field and, in start(), cancel any previous one before creating the new one, so only one exists at a time. I'll keep the cooperative check in onTick, since it also freezes timeRemaining at the last shown value. In onFinish I'll return early when isPaused or isCanceled is set. The same pattern goes into the sibling Clase5 and Clase6 activities. A test should pin down that calling start() twice leaves one active timer, and that finishing while paused or cancelled produces no sound or voice.